The domain type is called Milling, but the app lists bed mills and universal milling machines too, and is growing into a general machines catalogue with local storage and browse screens. Rename the concept to Machine across model, DTO and mapping, without changing what data is parsed or carried.

Today MillingDto parses the remote JSON and toMilling() builds a Milling by passing arguments in order. Its doc comment warns that the order must match the constructor and that machineDimensions and weight are parsed but dropped. The domain class Milling gives every property a default and compares by reference. The name no longer fits: the new screen pulls list, bed and universal milling machines, stores them through a Room entity that embeds the model, and filters by type. So I am renaming Milling to Machine, MillingDto to MachineDto and toMilling to toMachine, and updating the comment. I am not renaming fields. millingId stays, because the entity uses it as its primary key and the navigation route reads it.

Callers need updating too. That includes the toMachineList helper the view model imports, which probably lives next to this DTO, plus the repository and anything else that still says Milling. The argument order must stay exactly the same, since a silent shift would put values in the wrong fields. A mapping test should turn a sample DTO into a Machine and check each field, including that dimensions and weight are still dropped.